In the leaderboard screen's page-change listener, the flag array that tracks which stages were already reported to analytics is named `view`. That reads like an Android view and hides what it holds. It should get a name that says "already reported", with no change in behaviour.

Inside the anonymous page-change listener, a ten-slot boolean array starts with slot 0 set to true, because page 0 is reported directly elsewhere. In `onPageSelected`, the code checks that array. If the slot is false, it fetches the `LeaderboardStage` at that position from `dataManager.getLeaderboards()`, sends a screen view built from `Analytics.SCREEN_LEADERBOARD`, the code and the stage name, and then sets the slot to true. In a fragment, the name `view` suggests an Android `View` and misleads anyone reading the listener. I'm renaming it to `viewed`, which states the meaning of each entry. The array stays an anonymous-class field and keeps its initial contents.

This is a pure rename. Every read and write is inside this listener, and the comment above the array still describes it correctly. The assumption that there are at most ten stages stays as it is. Any test of the analytics deduplication should pass unchanged.